The player's control panels, the windowed one and the shared base panel among them, use two small helpers from a package called `unnamed` (`ViewUtils.setVisible` and `NumberUtils.roundToInt`) for hiding views and rounding seek-bar positions. Those helpers only repeat what the AndroidX core view extensions and the Kotlin standard library already offer. Keeping a private copy means more code to maintain and a dependency that is hard to explain. I want the panels to use the standard library equivalents and the helper package dropped from these files. Visibility and seek-bar progress must behave exactly as they do today.

Right now the windowed panel hides the error icon with `ViewUtils.setVisible(ivErrorIcon, false)` when an error click span is set. It turns the progress and playable ratios into seek-bar positions with `NumberUtils.roundToInt(percent * getMax())`, and only when the ratio falls within 0 to 1. The base class's `toggleVisible` also goes through `ViewUtils.setVisible`. These helpers add no behaviour of their own. The standard replacements are `ViewKt.setVisible` from androidx.core.view and `MathKt.roundToInt` from kotlin.math, and both can be called from Java as static methods taking the receiver first, so each call site changes only in its class name.

The point I need to check is whether the old helpers matched the standard semantics. AndroidX `isVisible = false` sets `View.GONE`, not `INVISIBLE`, so I should confirm `ViewUtils.setVisible` also used GONE. If it used INVISIBLE, the layout around the error icon would shift. For rounding, Kotlin's `roundToInt` rounds half up via `Math.round` and throws on NaN. The `0 <= x && x <= 1` guards already reject NaN, because every comparison with NaN is false, so a NaN ratio never reaches the call. I also need to know whether the argument is a float or a double, since `MathKt` has overloads for both. Which one applies depends on the type of `progressPercent`, which still needs a look.

Beyond the two files here, other files in the project probably import `unnamed.ViewUtils` or `NumberUtils` as well, and I need to update them. The module must depend on androidx.core (core-ktx) so `ViewKt` resolves. A test should check that the error icon ends up with the same visibility constant as before. It should also check that a ratio of 0.5 against a known max gives the same progress as before, and that ratios outside 0 to 1 leave the bar unchanged.